The history data screen, with its chart pager and course list, calls the RecyclerView and quick-adapter libraries through names like `w_2().a(...)`, `d.b.a.a.a.p.c`, `listAdapter?.h = this`, `c(...)` and `a_5`. Nobody can tell from these what the code does. They also tie the screen to unreadable symbols that break whenever a library changes. The sibling detail screen and the list view model have the same problem. The fragment should use the libraries' documented public API throughout, so it can be read and maintained. Behaviour must stay the same: the chart snaps page by page, tapping a list item opens it, and chart and list data refresh as before.

Right now the fragment imports `u.v.a.w_2` and calls `w_2().a(chart_recyclerView)` right after creating the chart adapter. It implements an interface named `d.b.a.a.a.p.c`, whose override `a(adapter, view, position)` reads the items through `adapter.a_5`. It registers itself as the listener with `listAdapter?.h = this`. It fetches the chart binder with `chartAdapter?.c(1)` and pushes data with overloads of `c(...)`. I can only work out what these do from how they are used. The `(adapter, view, position)` signature and the bounds check on `position` match the quick-adapter library's item-click listener. `c(list)` replaces the adapter's data, `c(1)` returns the binder for type 1, and `a_5` is the adapter's data list. The call on the chart RecyclerView behaves like attaching a snap helper.

For each call I plan to use the library's own public name. That means `PagerSnapHelper().attachToRecyclerView`, `OnItemClickListener` with `onItemClick`, `setOnItemClickListener(this)`, `getItemBinder(1)`, `setNewInstance(...)` and `adapter.data`. I'll use the setter for the listener rather than assigning a property directly, because the setter is the documented entry point. The one real judgement is the snap helper: the chart should move one page at a time, so I'm choosing `PagerSnapHelper` over `LinearSnapHelper`. I still need to confirm that the current helper is the pager variant, or the swipe feel will change.

The surrounding logic must stay exactly as it is. If `chartList` is empty, `maxByOrNull` returns null and the binder keeps its previous `maxCalories`. The click handler still checks `items != null && position < items.size` before indexing. `setNewInstance` keeps the list instance it is given rather than copying it, so I should check that the replaced calls behave the same way. Otherwise a later mutation of `chartData` or `list` could start or stop showing up in the adapter.

The other screens need the same treatment. The detail fragment should use `setNewInstance`, `popBackStack`, `SizeUtils.dp2px` and `ToastUtils.showShort`. The view model should use `Dispatchers.IO` in `launch` and `withContext`. For tests, I want to pin down a few things: tapping a course row calls `onItemClick` with the tapped position and navigates for that item; a position past the end does nothing; loading chart data sets `maxCalories` on the type-1 binder to the maximum calories, and leaves it alone for an empty list; the course list and chart show the new data after each refresh; and a swipe on the chart lands on a single page.